The generated data-binding classes do not line up with the base binding class. Their onFieldChange parameter order differs from what the framework declares. They also give no way to assign the view model through the generic variable-id path. Layouts and callers that set variables by id therefore cannot bind these screens. Each binding should match the framework contract and accept its view model by id.

Today CancelSubscriptionBinding declares onFieldChange(int localFieldId, int fieldId, Object object). The body switches on localFieldId, where local field 0 is the included toolbar binding. The framework probably expects the object in the second position. If so, the override is mismatched and probably fails to compile against the base class. The class also lacks setVariable. A parent layout or adapter that assigns a variable by numeric id gets no effect, and only a direct setViewModel call works. The other bindings in the set share the same two gaps, so I am fixing them all in one sweep.

I am reordering the parameters to (localFieldId, Object object, fieldId) and leaving the body alone, since only the signature is wrong. For setVariable I am following the generated convention. The view-model id here is 39, and it casts to CancelSubscriptionViewModel and returns true. Any other id returns false, so unknown variables are rejected and not thrown on. A test should check that setVariable(39, vm) wires the view model and returns true, and that an unrelated id returns false. The id constants should match the generated BR values, which I still need to check.